Walking into a location sometimes does not start that location's event properly. The event tracker starts out looking as if event 0 is in progress, and it keeps the last event's number after the queue is done. Entering a location should always begin its event from a clean "no event in progress" state.

Right now `currentEvent` is a static int with no initializer, so it starts at 0. The doc comment says it should be -1 before the first queued event is taken. A value of 0 is a valid bit number, so the game looks as if event bit 0 is being handled before anything has run. In the location branch, `startEvent(1 + location, 0)` is called with whatever `currentEvent` still holds, possibly from an event that already finished. If nothing starts, `resumeControl()` is called. I suspect `startEvent` or the queue logic reads that stale value and treats the location event as part of an earlier queued event. I still need to confirm exactly where it is read.

My fix has three parts. I initialise the field to -1, reset it to -1 just before starting a location event in that branch, and update the comment to say -1 also means the queue is empty. I'd rather not reset inside `startEvent` itself, because the queued-event path probably sets `currentEvent` before calling it. I still need to check that the path that drains the queue also sets -1, so the new comment holds true. A test should cover two cases: a fresh game's first location trigger, and a location trigger right after a queued event has finished. Both should start the location event, or fall back to `resumeControl()`.